Two text helpers in GameUtil fail on ordinary input. The space-separated splitter crashes when a line begins with a double quote. Variable expansion hangs forever on text containing "%%" not followed by digits, such as "50%% off". Both should handle such text and return normally.

The splitter walks the text and toggles outsideQuotes on a '"' only when the character before it is not a backslash. At start 0 it reads text.charAt(-1) and throws, so a field opening with a quote at the very start of the text breaks. I'll guard the lookbehind with start == 0, treating a leading quote as a real toggle. I won't change how escaped quotes behave: a quote after a backslash still does not toggle.

In expandVariables the loop re-runs indexOf("%%", position). When readNumber finds no digits, nothing is deleted and position never moves, so it loops forever. Advancing position by one in that case moves the search past the literal "%%" and keeps it in the output. When digits follow, I keep resuming at the replaced position, so the text after the inserted value can still expand. Tests should cover a line opening with a quote, "50%% off" passing through unchanged under a timeout, and mixed text like "Gold %%3, 100% %%12".